The adapter binds its item layout's children through io.sentry.config.b_2.p. That is an unclear helper from a crash-reporting package, so unrelated code depends on it. Child-view lookups should go through the standard AndroidX view-binding lookup instead. Which views are required, and the missing-view reporting, should stay the same.

Right now KidHomeAdapter finds img_episode and txt_title by calling io.sentry.config.b_2.p on the inflated view. It casts each result to ImageView? or TextView?. Before each lookup it sets missingId so the exception can name the first absent child. Nothing here needs that helper except the find-by-id behaviour. Its name says nothing, and it ties view binding to a sentry config package. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for this and returns null when the id is absent. I'll call it with the generic View type and keep the existing nullable casts, which leaves the null checks and missingId flow as they are.

The same swap applies in the other adapters and the speed bottom sheet. Where a file imports b_2, that import becomes ViewBindings. Afterwards I still need to check whether anything uses b_2 at all, and whether the viewbinding artifact is already a dependency. A test should inflate the item layout and confirm the holder binds. It should also confirm that a layout without txt_title throws with that id's resource name.